Compressing an image file in PermissionUtils can crash when the file cannot be decoded as a bitmap, for example when it is corrupt or not an image. It should instead report failure. The output stream that rewrites the file should also always be closed, even when writing fails.

The method decodes fileToCompress with BitmapFactory.decodeFile using a sample size, compresses the result into a ByteArrayOutputStream as JPEG, and writes those bytes back over the original file. decodeFile returns null when the file is unreadable or not a decodable image, and the next step calls compress on that null bitmap, which throws. The method already returns a boolean, so I will return false right after decoding when b is null. The file on disk is then left untouched, which is what a caller should expect when compression fails. Callers probably treat false as "not compressed", but that still needs a look.

The write opens a BufferedOutputStream in a plain try, so if write or flush throws, close is never reached and the file handle leaks. Moving the stream into a try-with-resources header closes it on every path. I can leave the explicit close in place, since closing an already closed stream again is harmless. A test should feed in a non-image file and check that the method returns false, does not throw, and leaves the file's bytes unchanged.